The stats request thread only closes its HTTP connection when the server answers with 200. Any other response code leaves the connection open and its resources held. Every completed request should release the connection, whatever status the server returns.

Right now StatsRequestThread opens an HttpURLConnection, sets the timeouts and GET, and checks getResponseCode. Only inside the HTTP_OK branch does it drain the input stream, close it, and call conn.disconnect(). A 404, 500 or redirect skips that branch entirely, so disconnect never runs. The comment above the check says as much: other codes end the thread silently. I move disconnect out of the if so it runs after any response code. The read-to-end of the body stays limited to a 200.

An exception thrown before that point still skips disconnect, because the catch block only ignores it. A finally block would cover that case too. I keep the change small, though, and just reword the comment to match the new behaviour. A test should check that disconnect is called on a non-200 response as well as on a 200.